The Separator view reaches range helpers through a `ranges.Ranges` class instead of the standard Kotlin library's `RangesKt`. Sibling views are being moved to the real Kotlin stdlib classes. This view should do the same so the codebase depends on one consistent runtime and builds against the actual library.

Separator builds its line-width animation by handing `Ranges.rangeTo(start, end)` to `ValueAnimatorBuilder.setRange`, with `Ranges` imported from the package `ranges`. The other views in this batch are dropping equivalent local or unclear aliases, such as `ranges.Ranges`, `ranges.RangesKt`, `b5.m_2`, `intrinsics.Intrinsics` and `runtime.DefaultConstructorMarker`, for their `kotlin.*` counterparts. Leaving Separator on the old import would keep a dependency that the rest of the code is leaving. I'll import `kotlin.ranges.RangesKt` and call `RangesKt.rangeTo(start, end)`.

The arguments and what `setRange` receives should stay the same, so the animation bounds don't shift. I still need to check which overload of `rangeTo` resolves for the types of `start` and `end`. Nothing else in this view changes. The duration formula, 400L times `maxOffset` divided by width, is untouched. Probably no new test is needed beyond compiling. A check that the animator still runs from `start` to `end` would guard against picking the wrong overload.